Tapping another member's avatar in the group member list opens that member's profile page with the wrong context. The group id and the "2" marker reach the page in swapped positions, so the page cannot tell which group the tap came from. Tapping works correctly elsewhere and should match.

Right now GroupMemberAdapter's avatar click compares ChatLoginUtil.getLoginUid() against the member's uid, ignoring case. For the logged-in user it opens the "self" page with null uid and group. For anyone else it calls ChatJumpToH5Util.jumpUserChatPage(context, uid, "2", mGid, "other"). The new GroupAvatarManager grid calls the same five-argument method as (uid, gid, "2", "other"). So the adapter passes the "2" where the group id belongs and mGid where the "2" belongs, which gives the H5 page a wrong group. I'm putting mGid third and "2" fourth, matching the grid, and I'm leaving the self branch alone.

The shared ChatLoginUtil also lives under ctrip.android.chat.utils, which is where the new classes reference it from. I'm switching this file's import to that class. Whether the tour-side copy is still used anywhere needs a look. A test should check that tapping another member passes the group id, then "2", then "other", and that tapping your own avatar still opens "self".